ToastHelper.show gets the application context by reflectively calling a hidden framework method. If that lookup fails, the exception escalates and crashes the app just for showing a toast. The helper should get its context through the project's normal context accessor. It should still skip empty messages.

Right now show(String) returns early on an empty message. Otherwise it loads android.app.ActivityThread via Class.forName, invokes currentApplication, casts the result to Application and shows a short toast. Any ReflectiveOperationException gets wrapped in IllegalStateException and thrown. That reaches into a hidden platform API, and a UI convenience method can end up crashing. It also duplicates context lookup that the project probably already provides. nb.k() looks like that shared accessor, though the name is unclear, so I still need to confirm it returns an application Context and what it gives back before initialization.

I'll flip the guard to a single positive check and call Toast.makeText(nb.k(), ...) directly. That removes the try/catch and the Application import. Keeping the reflection with a swallowed exception would hide failures and still rely on the hidden API, so I'm not doing that. Callers don't change. A test should pin that null and empty messages show nothing, and that a non-empty message shows a short toast using the accessor's context.